The discussion model class is named `Discussion2`. The name says nothing about what the class represents. The handler, fragment, list adapter, pager handler, sync planner and load callback all refer to it, so code that deals with comment threads is harder to read and search. Please give the type a name that says it is a discussion thread and update every use. Behaviour must not change.

In this handler, `setItems` takes a `SortedSet<? extends Discussion2>` and returns early if the list view is missing, the set is null, or the fragment is not added. Otherwise it clears the adapter and refills it through a `FilteredIterable` with `DiscussionComment.NOT_DELETED_PREDICATE`. The adapter is cast to `ArrayAdapter<Discussion2>` for both the clear and the add. The same type name appears in the fragment's sorted set, comparator and `TreeSet`, in `DiscussionListAdapter`'s generic parameter, in `PagerDiscussionHandler.getDiscussions`, in `SyncPlan`'s maps and lists, and in the load callback's loop. A plain rename to `DiscussionThread` is the only change. A wrapper type or a subclass would leave two names for one concept.

Every reference has to move together: the import here, the adapter casts, the loop variable, and the interface signatures that the fragment overrides. Otherwise the casts and overrides will not compile. I'll search the whole project for any leftover `Discussion2`, including test code. Filtering, the null and attachment guards, and the ordering by comparator all stay as they are. Existing tests should pass unchanged apart from the type name. A test should confirm that `setItems` still adds only non-deleted discussions, in sorted order.